Several view beans still carry explicit casts on values that are already typed by generics, such as the member services list in the member-service wizard step and the test-type mapping lookup in the test edit view. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In returnListener, the result of getModelBean().getMemberServices() is cast to List<Service> before it is assigned to a List<Service>. Inside the de-duplication loop, itrMemTgts is already an Iterator<Service>, yet each next() result is cast to Service again. The assignments only compile cleanly without these casts if getMemberServices is declared to return a List<Service>, so I need to check that declaration first. If it actually returns a raw List, the cast is doing real work and the fix would belong in the model bean's signature instead. The iterator cast is redundant whatever the model bean declares.

The test edit view has the same pattern: the result of getTypeMapping().get(newType) is cast to ServiceLibraryTestTypeEnum, which is only redundant if the map is typed with that value type. Dropping the casts changes only compile-time typing. The null check and the name-plus-type key logic stay as they are. A clean build without cast warnings, plus the existing wizard behaviour, confirms the result, and no new test is needed.